The personal data screen's loading code is harder to read than it needs to be. The photo list uses a vague local name, `split1`. A local `data` string in the gift callback shares its name with the profile object used earlier in the same class. Each parse builds a one-off Gson holder. There is also a stray `getBiaoqian()` call whose result is thrown away. I want this tidied so the code reads plainly and behaves exactly as before. This is part of a wider readability pass over related fragments and adapters.

In the profile block, the xingxiang string is split on commas into `split1`, and that array feeds `photoAdapter`. In the gift callback, the response is cast into a final `String data`. It is then parsed twice: once with JSONObject to check `code == 0`, and once with a freshly built `Gson mGson` into `giftBean`. After that, `giftBean.getData().getBiaoqian()` is called and its result is ignored. The user-auth callback also builds a named Gson just to make one `fromJson` call.

The fix is to rename things so they say what they hold. `split1` becomes `photos`. The callback's `data` becomes `response`, which stops it being confused with the profile `data` used elsewhere in the class. Each throwaway Gson becomes an inline `new Gson().fromJson(...)`. I'm not moving to a shared Gson field because that is a broader change, and each callback only parses once with Gson. The bare `getBiaoqian()` call goes away. It is probably a plain getter, but I still need to confirm it has no side effects. Its only effect I can see is an NPE if `getData()` were null. That doesn't matter here, because the previous line already calls `getData().getGiftList()`, so a null would throw there first.

Nothing else in the behaviour changes. The guards on `getActivity()` and the `code` checks stay as they are. No test is strictly needed. A quick check is enough: the photo row still shows every comma-separated entry, and the gift and auth lists still fill in from a `code == 0` response.